The normal answering flow for the listening SR multiple-choice booster question no longer matches the reworked listening-exercise fragment base. It also misbehaves: when the guide's timed tips run out, the timer is reset instead of the flow moving on. Starting or redoing the question should clear the previous score and stop any replay animations. When the tips finish, the question should move to its next status.

The lambda that builds the normal status for a TimeVo calls names the fragment side has dropped. It calls triggerResetAnswerResult and setAnswerChecked, builds the header with createHeaderView(tips = …), and shows the timed tips through addTimedTips. That TimedTips uses submit/reset callbacks, and its reset calls timeMachine.resetTimer. The base now exposes isAnswerChecked as a plain var and getHeaderView(tips). ListeningExerciseBase is getting a single reset entry point that zeroes score and stops both animators. I'll call that rather than resetting score and animators here, so the redo path (bindViews setting redo and rebuilding) and this lambda reset the same way. The layout call becomes show(AnswerState.TimedTips(...)) with optionalBlock carrying submitCallback. onFinishBlock calls timeMachine.nextStatus, so the audio-then-answer sequence advances instead of looping on the tips.

The header guard on headerLayoutCount == 0 stays, so repeated resets still don't stack headers. The duration still comes from the guide audio via getAudioDuration. I should check that the other question lambdas use the same show/optionalBlock/onFinishBlock API. A test should confirm that finishing the timed tips advances the status, that a reset leaves score at 0 and isAnswerChecked false, and that a redo leaves exactly one header.